Classes like ErrorLogger, the database connection classes, BookmarkDao, ContentPathResolver and Bookmark have been moved into new packages. BookDetailLoader still imports them from the old packages, so it no longer compiles. Its imports need to point at where these classes now live.

BookDetailLoader imports ErrorLogger from logging, the four database classes (DbConnection, DbManager, DbTransactionManager, SecondaryDbConnection) from db, BookmarkDao from bookmark, ContentPathResolver from path, and Bookmark from media. These classes now live in app.log, app.db, app.bookmark, app.extra and lesson, so the old imports no longer resolve. The fix is only to change import statements. The class body stays as it is, because the names and, probably, the APIs are the same. Other files that use the same classes, some of which imported them from database or dao instead of db, are being moved to the same packages. That keeps every caller on one location.

Imports such as pay.PayHelper, app.dao.ContentDao, app.dao.GoodsCleaner and the app.data classes stay as they are. I should check that each new package really exists and that no other file still imports a removed path. A clean full build that compiles this loader is the test that matters. Existing behaviour tests for loading book details should keep passing unchanged.